When some code asks to switch the main screen's tab, the request sticks around. A main activity created later, for example after it is recreated or relaunched, also receives that old switch and jumps to a stale tab. A tab switch should reach only screens already observing when it is sent.

Today `UserInfo.switchTabEvent` is a plain `MutableLiveData<String>`. LiveData hands its current value to every new observer once that observer becomes active. So a `MainActivity` that starts observing after a switch was posted still gets the last tab name and acts on it as if it were new. The request is meant to be one-shot, but LiveData's sticky replay turns it into persistent state.

Rather than clearing the value after use, or wrapping each value in a consumed-once holder, I'll make the field a `LiveEvent`. That class counts each `setValue` and has `observe` forward only values set after the observer started. Clearing a shared value gets racy when several observers exist, and a wrapper would need changes at every call site. A `LiveEvent` holds `Any?`, not `String`, so observers probably need a cast to `String`; I still need to check them. Senders that use `postValue` should still count, since LiveData probably routes posts through `setValue`. A test should create a `MainActivity` after posting a switch and assert that the tab is unchanged, then post a switch while the activity exists and assert that the tab does change.